The terminal client detail screen can crash if the user taps inspection, assist-visit or send-message before the client detail has finished loading, because those actions assume the detail is already there. The user should get the existing "failed to load client detail" hint instead. After the system kills and recreates the screen, it should come back with the same entry type and client rather than losing them. Also, users who hold function 182 and open the screen from a marketing activity should see a visit-record tab between the datum and order-record tabs.

Right now clientListBean stays null until the datum fragment hands the loaded detail back. The method comment on that callback says as much: the inspection, assist-visit and send-message paths read it without a null check. startToInspectionActivity, startToAssistVisitActivity and requestSendMsg all call into clientListBean directly. startToAssistVisitActivity calls clientListBean.getNum() straight away. So a quick tap before the request returns, or a tap after the request has failed, dereferences null and crashes the activity.

The fix I want sits at the top of each of those three methods. If clientListBean is null, show the terminal_client_detail_client_detail_fail_hint toast and return. In requestSendMsg the guard has to come before showDialog. Otherwise the loading dialog would open and nothing would ever close it, since the comment says it is closed in the request callbacks. I prefer guarding the entry points over disabling the toolbar actions until the detail arrives. The toolbar update only toggles visibility, and it applies only to the list, plan and inspection entries. Tying the enabled state to the load would spread across more paths than three small checks. I also update the method comment so it says these paths show a hint until the bean is set.

For state restoration, the activity only overrides onSaveInstanceState(Bundle, PersistableBundle). That variant is probably called only for persistable activities, so in the normal kill-and-recreate case nothing of mEnterFlag or mClientId survives. I add the one-argument override, which calls super and then writes both values under the keys "mEnterFlag" and "mClientId". I leave the existing two-argument override as it is. The restore side still needs a look: onCreate, or wherever the intent extras are read, has to prefer savedInstanceState under exactly these keys. If it doesn't, the saved values are never used. Note that clientListBean itself is not saved. After recreation it is null again until the fragment reloads, and that is the case the new guards cover.

The tab change is narrow. Inside the branch for the list, plan, marketing, adverts and inspection entries, I split the function-182 case. When the entry is MARKETING_ACTIVE_FLAG, the tabs are datum, visit record and order record. Every other entry with function 182 keeps datum plus order record, and the case without function 182 stays unchanged. Any code that maps a tab position to a fragment has to handle three tabs for this combination. That still needs checking, because an index-based switch could show the wrong page or overrun.

Tests should cover several things. Triggering each of the three actions with clientListBean null should show the hint, start no activity, send no request and open no loading dialog. Recreating the activity after a save should restore mEnterFlag and mClientId. With function 182 and the marketing entry flag there should be three tabs in the stated order, and with function 182 and another entry such as the client list there should still be two.